The transactions screen gets paging wrong. When the total count is an exact multiple of the page size, it reports one page too many, which leads to an empty extra page. Retrying after a failed load starts from the wrong page. When the screen goes away, the provider still holds a reference to it. Paging should match the real item count, retry should start from the first page, and the listener should be released.

`bindTotalCount` sets `totalPage` to `totalCount / PAGE_SIZE + 1`. That works for 25 or 5 items, but 20 items give 3 pages instead of 2, so the screen offers a trailing empty page. The fix is a true ceiling division, `(totalCount + PAGE_SIZE - 1) / PAGE_SIZE`, which stays in integer arithmetic. It also means 0 items now give 0 pages instead of 1. I still need to check that the code comparing the current page against `totalPage` (load-more or next-page checks) behaves sensibly when it is 0. I'll update the comment to use the 20-item example.

`onFailedResponseClicked` calls `getTransaction(0)` with a hard-coded page. The rest of the class probably pages from the `FIRST_PAGE` constant, so retry should use that, or it may request a page the API treats differently.

In cleanup, `Utils.setObjectToNull(provider.getListener())` only receives a copy of the reference. It probably can't clear the provider's field, so the activity can stay referenced. Calling `provider.setListener(null)` clears it directly.

Tests should cover page counts for 0, 5, 20 and 25 items, and check that retry requests the first page.